When the FFmpeg job that adds audio to the final merged video fails, the app still deletes the old merged video and tells the screen that the new file is ready. The user loses the video they had and is handed a file name that may not exist or may be broken. A second call made before the first job finishes also changes which file the first job deletes and reports. The old video should be removed and the new name reported only when the job succeeds, each job should act on its own names, and a failure should show a visible message.

Right now startConvert stores newFileName, mergedVideoOldFileName and videoFolderPath in fields on the outer object and then starts a VideoMergingInBackground thread. The FFmpeg response handler does its real work in onFinish. There it deletes the file at mergedVideoOldFileName, calls interfaceAddAudioToSong.sendAudioAddedVideo(newFileName) and interrupts the thread. The library probably calls onFinish after both success and failure, so a failed run deletes the old merged video and reports an output that may be missing. onFailure only logs the error, so the user sees nothing. onFinish also reads the outer fields when it runs, not when the job started. A second startConvert before the first job ends therefore overwrites the names for both jobs.

The fix is to move the delete and the sendAudioAddedVideo call into onSuccess, and to leave only the log and the interrupt in onFinish. I could guard onFinish with a success flag, but onSuccess is the callback that already carries that meaning, so using it is simpler. For the naming problem, I copy newFileName and mergedVideoOldFileName into fields on the thread when it is constructed. Because of Java's rules for field initializers, those copies are taken at the moment startConvert creates the thread, and the handler's references then resolve to the thread's own fields. I keep the outer fields as they are, because other code in the class may still read them. videoFolderPath is not used in these callbacks, so I leave it shared.

For failure, I show a short "Something went wrong" Toast in onFailure. onFailure may not run on the main looper, and Toast needs one, so I still need to check which thread the library uses for its callbacks. The sibling FFmpeg classes in this package have the same onFinish problem. I am applying the same pattern to them, and the audio-cut class gets an extra failure callback on its interface. This class's interface stays as it is, so callers of InterfaceAddAudioToSong do not have to change. The javadoc on the class and on startConvert needs rewording to match the new behaviour.

A test should check three things. A failed run leaves the old merged file in place and never calls sendAudioAddedVideo. A successful run deletes the old file and reports exactly the name it was started with. Two overlapping startConvert calls each delete and report their own names, not the names from the later call.